Some code path in the app appears to leave file descriptors open (probably streams or descriptors opened around bitmap or EXIF handling). Tests cannot catch this today. We want tests to be able to show that repeated work leaves no open descriptors behind, so leaks fail the build instead of crashing devices later.

Right now the test helper class only offers things like the idle check on a ThreadPoolExecutor and a way to build a solid-colour bitmap. Nothing lets a test measure whether a piece of work closes what it opens. A leaked descriptor is invisible in a single call's result, so a test has to count descriptors before and after. On Android the process's open descriptors are listed under /proc/self/fd, so counting entries in that directory is a cheap, dependency-free measure. I take the work as a Callable so tests can pass a lambda that throws checked exceptions.

A single call is noisy: directory listing itself opens a descriptor briefly, and lazy initialisation may open something once. Running the work ten times and taking the difference makes a real per-call leak show up as a growing number. Tests should probably assert the result stays small rather than exactly zero. The tests that use this helper still need writing, and the code they exercise still needs a look for unclosed streams.